Some sites return a stream with only a file size and no resolution string. When that happens, PlayActivity crashes while picking a default stream, and so do the download choice, block download and definition dialogs while building their rows. Such streams should play and the quality dialogs should open normally.

Today, PlayActivity's stream loop, DownloadChooseDialog, DownloadBlockChooseDialog and DefinitionDialog all call size.indexOf("x") on each VideoSharpnessBean without checking it first. A stream that carries fileSize but leaves size null throws a NullPointerException there. Each of these places already treats a missing "x" (index -1) as "no resolution info": the player falls back to the first stream, and the dialogs skip the pixel parsing for that row. The cleanest fix is to map a null size onto that same -1 path in all four places. That reuses the existing fallback, so I don't need a separate branch or a new default label. Defaulting size to an empty string in the bean could also work, but it would change the bean's semantics for other callers, which I'd still need to check.

The test builds a single stream with a downloadUrl and fileSize and no size. It passes that stream through setSiteData and asserts that the definition button is visible. It then shows all three dialogs and asserts they are all showing, so every crash site is pinned.